The UI helper functions in this class (the string-resource lookups and the dialog, icon and top-app-bar composables) still take the old runtime composer type as their composer parameter. The rest of the UI layer is moving to the composer type from the composer package, so callers that hold the new type cannot call these helpers without converting or casting. These helpers should accept the new composer type directly. Their behaviour must not change: the same resource lookups, the same group keys and the same skipping logic. The point is to keep the migration consistent and the call sites compiling.

Every public helper in UiHelpers takes a `Composer` from `runtime` as its composer argument. That covers `getStringResource`, `getFormattedString`, `getQuantityStringFormatted`, `showDismissableDialog`, `showContentDialog`, `showClickableIcon`, `showItemWithIcon`, `showIconWithVector`, `showTopAppBar` and `showConfirmationDialog`. The string helpers hand the composer to `ResourceUtils.resourcesOf` and call `getString` or `getQuantityString`; the varargs array is copied with `Arrays.copyOf` first. The composable helpers call `composer.startRestartGroup` with a fixed key and build change bits from `changedInstance` and `changed`.

The rest of the UI is being moved onto `composer.UiComposer`. Code that already holds a `UiComposer` cannot pass it here, so the fix is to change these signatures to match. The other `runtime` imports stay as they are: `ComposerConstants`, `EmptyMarker` and `RememberHelpers` are not part of this move. Only the `Composer` import is swapped for `composer.UiComposer`.

I could instead add overloads that accept `UiComposer` and forward to the old methods, or cast at each call site. Either way both types would stay in the API and a conversion would be needed somewhere, which works against the migration. Changing the parameter type in place keeps one entry point per helper. The method bodies should not need edits, as long as `UiComposer` offers the same calls used here: `startRestartGroup`, `changedInstance`, `changed`, and whatever the skip and end-of-group paths call further down. I still need to check that each of those exists on `UiComposer` with matching signatures and return types. `ResourceUtils.resourcesOf` must also accept a `UiComposer`, so that helper probably changes in the same move.

The bit arithmetic must stay exactly as it is. In `showDismissableDialog` the comment says bit 4 means onDismissRequest changed, bit 2 means it is unchanged, and the value 18 means all arguments are unchanged so the body can be skipped. `showIconWithVector` ORs in `0xc00` and picks 4/2, 32/16 and 256/128 from the change checks. `showClickableIcon` sets change bits without first checking whether the caller already supplied them. None of this depends on the composer type, but if `UiComposer` reported `changed` differently, skipping would break quietly. The group keys, such as 1264576282, -1372133370, -1797739876, 396138424, 164598315 and 850401379, also have to stay the same so that group identity is preserved.

Other files have to change with this one. Every caller that still passes a `runtime.Composer` has to pass a `UiComposer`. Restart lambdas inside these methods that call back into themselves, probably via a scope's update block, must hand over the new type. Any lambda interfaces or content-block types in the recommendations package that receive a composer may need the same update. `ContentBlock` and `CardSectionsKt` are worth checking in particular.

Tests should confirm that `getFormattedString` and `getQuantityStringFormatted` still return the resolved text when given a `UiComposer`, and that the caller's array is not mutated. For the composables, a test should show that `showDismissableDialog` skips its body when called again with unchanged arguments and recomposes when `onDismissRequest` changes. A similar recomposition check for `showIconWithVector` would confirm that the change bits still behave the same under the new composer.